On the ring-show screen, a column page does not fill the screen. If the first page's request for a column such as "最新" fails, the failure view sits in a small band instead of standing where the list should be. That makes the error, and the tap-to-retry hint, hard to see and hard to hit. Each column page should give the whole page to its list, or to its failure view when loading fails. A screen test should guard this.

This test class already checks that failure views elsewhere get real height on screen. For example, the seek-ring detail's "加载失败，点击重试" view must be taller than 200 pixels. The ring-show column has no such check. RingShowFragment gets a RingShowColumn through its arguments under the "column" key. When its first request fails, the failure image (R.id.empty_image) should take the list's place. Its container probably does not fill the page today, likely because of wrap_content in the layout or how the failure view is swapped in. I still need to look at the fragment's layout and failure handling to find the cause before I fix it there.

The test should drive the real path and not inflate the layout in isolation. I host the fragment in a plain FragmentActivity under android.R.id.content and call getScreenInfo first, because the fragment probably depends on it for screen sizes. Then I simulate the first page failing by calling onVolleyResponse with a null response, request id 275 and the failure flag true, and let the main looper idle. The test should pin down two things. The failure view must be shown, and its parent must be taller than 1000 pixels. Checking the parent shows that the whole page goes to the failure area, not only that a small icon appears. I need to import FragmentActivity, RingShowColumn and RingShowFragment.